The focus traversal policy for AEATGestionFoco can hang the UI thread. When every component in the "next" or "previous" chain is disabled and the chain loops back on itself, asking for the component after or before the current one never returns. Tabbing then freezes the application. Instead, when no enabled component can be reached, the lookup should give up and return null, the same way it already does when a link is missing. This applies to both directions and to both overloads, the Component one and the JComponent one.

Each of the four lookup methods, getComponentAfter and getComponentBefore in their Component and JComponent forms, follows the chain in the siguientes or anteriores map. It skips disabled entries until it finds an enabled component or a null link. The existing comment already admits the flaw: if the chain forms a cycle made entirely of disabled components, the while loop never ends. Focus traversal runs on the event thread, so that loop blocks the whole UI.

I want a bound that needs no extra allocation. I'll count the disabled components skipped and stop once the count exceeds the map's size. A chain in a map of n entries cannot visit more than n distinct keys before it repeats, so passing size() skips means we are going round a cycle, and I return null. I could track visited components in a set, which would stop sooner. But that allocates on every focus move, and the size bound is just as correct, only a little later. The null result matches the existing missing-link case, so callers already have to handle it. Whether each caller really tolerates null still needs a look.

Edge cases: an enabled component anywhere in the chain is still returned as before. If the starting component is the only link and it is disabled, the loop ends after a few steps. I'll update the comment to match. Tests should build a ring of disabled components and check that all four methods return null, plus a ring with one enabled component to check it is still found.